The oximeter sensor module declares its GATT service and characteristic UUIDs as empty strings. UUID.fromString("") throws when the class loads, so the plugin cannot find the oximeter service or subscribe to its calculated-value and view notifications. Each of the three identifiers needs a real UUID so the device can connect and stream data.

In OximeterSensorModule, oximeterServiceUuid, calcCharUuid and viewCharUuid are all set with UUID.fromString(""). An empty string is not a valid UUID, so the static initializer probably throws and the class fails to load before any BLE lookup happens. I will fill in the device's service UUID (7a3c0001-…) and its two characteristics: 0002 for calculated hr/spo2 values and 0003 for view notifications. PrinodexModule gets the same three values for its data service and characteristics, and CommandChannel gets its own transmit service and message characteristic in the 0101/0102 range. The values must match exactly across the modules that talk to the same peripheral.

I am keeping the constants as private static literals, as the code already does. Moving them into a shared holder like the Uuids import would be a larger refactor. A test should load the class without an exception and check that each constant parses to the intended UUID, so that OximeterSensorModule and PrinodexModule look up the same service.